A video question lets people open its video in full screen. When they come back from the full-screen player, the inline player on the question page does not continue from the point they reached, and the full-screen player does not start where the inline one was. Moving between the two should feel like one continuous viewing. The video question view also needs to follow the builder's current question-view contract, listener events, date utility and player API, which have moved or been renamed, so that it builds and behaves like the other question views again.

Today, tapping full screen in VideoQuestionView builds an Intent for VideoPlayerActivity carrying the video URL, the player's current item and its playback position. It then raises a StartActivityEvent through onNavigationStateChanged. Nothing ever comes back from that activity, and the activity itself never applies the item and position it receives. So the full-screen player starts from the beginning, and on return the inline player is wherever it was left. Handing the position over is only half done, and the return trip does not exist.

The fix has to go both ways. On the activity side, the current item and position go onto its player before setupPlayer runs. finish() then sets a RESULT_OK result holding KEY_CURRENT_ITEM and KEY_POSITION_ITEM from the player. It calls release() first, which probably records the final position, so that needs a check. On the view side, the activity has to be started for a result, so StartActivityEvent now carries a request code. I keep that code as a private fullScreenRequestCode of 1001 on the view. The QuestionView contract says the page forwards activity results to onActivityResult. I override it there, and only when the request code matches, the result is RESULT_OK and data is not null do I act. Then I copy the item (default 0) and position (default 0L) onto playerView and call playerView.onStart() so the player rebuilds at that point. I could have tried a shared player instance or a static holder between the two screens. The activity-result path already exists in the contract, though, and it survives the activity being a separate task, so I use it.

The rest is following APIs that have moved. QuestionView and StartActivityEvent now live in app.questionnaire.builder. DateUtils lives in app.datetime. isVisible comes from androidx.core.view. The listener method is onRouteEvent instead of onNavigationStateChanged, so notifyValidationState sends BlockBackEvent and NoErrorAction that way. On the player, getCurrentItem() and getPlaybackPosition() become the currentItem and playbackPosition properties, play() becomes playVideo(), and initialize becomes setupPlayer with thumbUrl. The old call passed isMute = false. The new call passes shouldPlayAutomatic = false instead, which keeps the thumbnail until the user taps play. That matches how InformedVideoConsentView sets up the same player. The first-play timestamp comes from dateUtils.toMillis() in place of getCurrentTimestamp().

For edge cases, the user may back out in a way that gives no OK result, or a result may arrive for some other request the page made. Both must leave the inline player alone, which the three-part guard does. Missing extras fall back to item 0 and position 0L rather than failing. The outbound intent still uses the literal key strings while the result uses the activity's constants. KEY_VIDEO_URL matches its literal, and the other two probably do as well, but I want to confirm that.

Other places need the same attention. Other question views such as RadioQuestionView import QuestionView from the new package and adjust to QuestionResponse<*>. The page hosting these views has to launch StartActivityEvent for a result with its request code and forward onActivityResult to the view. I still need to verify that wiring.

A test should pin down several things. The full-screen tap emits a StartActivityEvent with request code 1001 and the current item and position. A matching OK result with data sets currentItem and playbackPosition and restarts the player. A wrong request code, a non-OK result or null data changes nothing. The activity's finish returns RESULT_OK with both keys. Validation still sends BlockBackEvent when the question is required and has no option, and NoErrorAction otherwise, through onRouteEvent.